The base screen layout has two color fields, colorA and colorB, whose names say nothing about their purpose. In the info screen one marks the highlighted equipment slot and the other ordinary text. Readers have to trace usages to tell them apart. Give them descriptive names, with no change in rendering.

ScreenLayout declares colorA as 16773497 and colorB as 16775134 next to colorWhite. InfoScreen sets colorA when drawing the selected equipment row and colorB for the other rows. It also uses colorB in the later paint path that draws the item names from equipSlots beside the icons. So colorA is in practice the selection highlight and colorB is the normal text color. I'll rename them to selectedColor and textColor and keep the values exactly the same, so nothing on screen changes. Adding new fields while keeping the old ones would leave two names for the same value, which is worse than what exists now.

The fields are package-private in ScreenLayout, so every subclass or same-package class that reads colorA or colorB has to be updated at the same time. Beyond the InfoScreen uses I know of, that still needs a search across the project. The compiler will catch anything I miss. A visual check should confirm that the selected row and the ordinary item names keep their previous colors.